When a BasicDialogData is passed through a Parcel, for example in a Bundle across a configuration change or process recreation, its string list is lost and comes back empty. The list should survive parcelling the same way the title, messages and button labels already do.

Right now writeToParcel writes exactly five strings: sTitle, sMessage, sMessage2, sPositiveBtn and sNegativeBtn. The Parcel constructor reads those same five back in the same order. The doc comment says outright that arrayList starts as a new empty list. So whatever list the caller put in is silently dropped on any round trip. Dialogs that rely on that list, probably for list items, show nothing once they are restored.

I'll write the list last with writeStringList and read it last with createStringArrayList. Putting it at the end keeps the existing read order intact. createStringArrayList gives back a real ArrayList, and it returns null when a null list was written. I still need to check how arrayList is initialised in its declaration, and whether callers can cope with null after restore, since they may expect a non-null list. I'll update the comment to describe the new order. A test should parcel an instance that has a non-empty list, unmarshal it, and assert that all five strings and the list contents and order match. It should also cover an empty list.